Several local variables across the activities have misleading or inconsistent names. Examples are a local resource id called backgroundPointer, locals with the m-prefix used for fields, snake_case names, and vague names like intentFilter1 and str. They should follow the project's camelCase convention and describe what they hold, so the code reads clearly.

In NotepadsLibraryActivity, the value returned by getResources().getIdentifier("app_background", "drawable", getPackageName()) is stored in a local named backgroundPointer. It is an int resource id, not a pointer. The code checks it against 0, because getIdentifier returns 0 when no such drawable exists, and then passes it to ContextCompat.getDrawable to set the decor view background. The name suggests a memory reference and hides that this is a resource id. backgroundResId matches Android naming and makes the zero check read naturally.

This is a rename only. The condition, the drawable lookup and the fallback to the default background stay exactly the same, so there are no new edge cases. I apply the same cleanup elsewhere so the convention holds across activities. Examples are m-prefixed locals in LoginActivity and VideoPlayerActivity, snake_case in OfflineAvailabilityActivity and PDFPreviewActivity, and intentFilter1 in ThreeClicksBaseActivity. No tests are needed beyond confirming that it still compiles and the background still appears when the drawable exists.